The tax model code still depends on the old helper classes: ErrorLog is imported from the font package, and XML text is read and written through XmlNode. The shared DOM and utility layer now provides these under their new homes and names, so DocumentSupport must move over with everything else. The goal is for the project to compile against the new API. Document loading and model-version migration must behave exactly as before.

Today DocumentSupport.initFromDocument reads the META_MODELVersion text with XmlNode.getTextContent. It compares it as a string against the model version, and after the migration chain runs it writes the reached version back with XmlNode.setElementText. ErrorLog comes from com.calbetra.font. Other classes in the rename are moving the same way: descriptors, import nodes and instance lists now extend BaseNode, and ErrorLog lives in com.calbetra.util. So this file has to follow, or it will not compile. The plan is a straight mechanical swap: import ErrorLog from the util package, read text with BaseNode.getText, and write with BaseNode.setElementText. I don't add a compatibility shim or a wrapper, because every caller is being moved.

The version logic itself stays untouched. It still relies on eight-digit yyyymmdd strings comparing in date order. It still writes back a partial version when the chain stops early. A missing element or empty text still makes the comparison fail or treats the document as older. I still need to check that BaseNode.getText handles a null element and empty text the way getTextContent did. A test should load an old-version document and confirm the version text is read, the migration runs, and the resulting version is written back.